The portfolio positions screen no longer builds against the reworked shared classes that it depends on. These include the portfolio view model, the equity repository's cached user profile, the symbol info and market-depth models, and the internet-connectivity helper. Their accessors are now exposed differently, and the connectivity check no longer accepts a possibly-missing activity. The holdings, transaction and F&O order screens are being updated the same way. The positions screen needs to compile again and keep its exact current behaviour: fetching, badges, the market-depth bottom sheet, review handling and the DDPI dialogs.

Right now PortfolioPositionFragment reads its view model state through Kotlin property syntax: position, symbolInfoLiveData, portfolioReview, portfolioListData and getSymbolInfo().value. It reads the symbol info fields it.exchange and it.segment, the market-depth item's it.scripCode, and Injection.equityRepository.cachedUserProfile. It also passes the nullable activity to Utils.isInternetConnected. The sibling fragments are being moved to explicit calls such as getPosition(), getSymbolInfoLiveData(), getPortfolioListData(), getPortfolioReview(), getExchange(), getSegment() and getValue(), and to requireActivity() for the connectivity check. That tells me the shared accessors have changed shape and property-style access in this fragment won't resolve any more.

The fix is to make each call site match the new accessors and nothing more. The other option the code invites is to bring the properties back on the shared side. That would split the API again, though, while holdings, transactions and F&O orders are already moving to the call form. Keeping every consumer on one style is cleaner. Not every field changed. it.symbol, asmGsmMessage, asmGsm, mtom and it.result are still read as properties in the sibling code, so I leave those alone and only touch the members that actually moved.

The connectivity check is the one place where semantics can shift. activity is nullable and requireActivity() throws if the fragment isn't attached. fetchBookList runs inside a try block, but I still need to check whether its catch handles an IllegalStateException. In practice it's probably only called while the fragment is attached. Still, I should confirm that no callback can reach it after detach, or at least know what happens if one does.

In the observers, the logic itself stays the same and only the accessors change. Two guards remain: the market-depth update redraws the sheet only when the dialog is showing and its scrip code matches the incoming item's code ignoring case, and the depth and symbol-info observers still bail out unless the view lifecycle is RESUMED. The symbol-info observer still requests market depth with isEnabled false, now taking exchange and segment from the new getters. The depth observer still builds EQASMGSMStatus from the symbol info value, with an empty message as fallback, and shows sheet type 6 for the current position. checkDDPIStatus and the rejected-reason branch read the cached profile through the repository's getter. The tab badge still counts items whose mtom is false, but the count now comes from getSize() on the filtered result. I need to confirm that the result's type really exposes that, since a plain Kotlin list only offers size.

Beyond this file, the other consumers of these accessors have to change in the same pass or the module won't build. Holdings, transaction orders and the F&O order sheet are already being handled that way, including the move from failureLiveData_2 to failureLiveData and from Utils.screenHeight to getScreenHeight(). Any remaining Kotlin call sites of the same members also need a search.

For verification, the first thing is that the module compiles. Behaviourally, a test should pin down four things. The positions badge on tab index 1 must equal the number of items with mtom false. The market-depth sheet should redraw only for a case-insensitive scrip code match. A symbol info emission should trigger a market-depth request with its exchange, symbol and segment. The DDPI Inactive and Rejected statuses should still open their dialogs from the cached profile.